The recompose lambda behind our form screens only accepts an `Action` as its content callback. Some screens built through the String-based constructor hold their callback only as the general `D6.a_2` type, so they cannot hand it over without first wrapping it or casting it. The lambda should accept that general callback type. The confirm/cancel row it replays must keep receiving the same two actions on recomposition.

`ParamsRecomposeLambda` stores `content` as `Action`, and both constructors require an `Action`. The String constructor is used for several kinds, and the callbacks some call sites have are probably only `D6.a_2`. `NavigationAction`, for example, is held as a `D6.a_2` elsewhere. That type mismatch is the whole problem. Wrapping every such callback in an `Action` adapter at each call site would add allocations and noise. Instead I widen the field and the first constructor's parameter to `D6.a_2`. `Action` probably already extends `D6.a_2`, so the second constructor can keep its `Action` signature and assign to the widened field unchanged. I should confirm that supertype relationship before relying on it.

The cost is in `invoke`'s default branch, which calls `KotlinRange.ActionRow` and needs an `Action`. That branch is only reached with kind 3, which only the second constructor sets, and that constructor only accepts `Action`. So casting `content` back to `Action` there is sound, and I'll note that in the constructor's comment. The other kind branches still need a look to make sure none passes `content` where an `Action` is required. A test should build the lambda through the String constructor with a plain `D6.a_2` and check it replays. It should also check that kind 3 still calls `ActionRow` with the same confirm and cancel actions and the enabled flag.